The app's UI tests each open a work-tab entry by logging in and clicking the work grid by hand, and they borrow shared click helpers from the approval test class. This couples unrelated tests to that one class. The navigation and list-clicking helpers should live in the common test base, so each test just asks for the entry it needs.

Right now the leave-note test's openLeaveNotes logs in with login(PHONE), then calls ExamineTest.clickWork twice on R.id.grid_fragment_homewoek_bottom, first with 3 and then with 7, and only then waits for VacateActivity. The notice and in/out-school tests repeat the same login-plus-clickWork steps. They also import position and row from ExamineTest so they can call performItemClick. A test class is acting as a helper library. Every caller also has to know the grid id and which index to click.

I'm moving this into AppTestCase. It will get an openWorkEntry(index) that logs in, reaches the work entry, and returns the MainActivity for callers that need it. It will also get clickItem, position and small tab and dialog helpers. That lets VacateTest drop the MainActivity and clickWork imports and call openWorkEntry(7). I still need to check that openWorkEntry does whatever clicking on index 3 did before, since this test used to do that itself, or else VacateActivity may never start. ExamineTest's own callers need a look too, once the helpers are shared. The notice and in/out-school tests switch to the shared helpers as well. Each should still reach its activity through next(...) and pass.